When the social screen opens without an intent target, it starts a live Firebase listener on the signed-in user's favourite coins. Nothing ever removes that listener. After the user leaves the screen, the callback keeps firing on every data change and keeps the old fragment alive. It can also touch a view that is already gone. The listener should stop when the fragment's view is torn down.

Right now, when `type` is empty, `initViews` chains `FirebaseDatabase.getInstance().reference` down to `users/<uid>/socialFavCoins` and calls `addValueEventListener` with an anonymous `ValueEventListener`. Neither the reference nor the listener is kept, so there is no way to detach it later. It stays registered after the view is destroyed. Its `onDataChange` probably works with `binding` and fragment state, which leaks the fragment and risks touching a dead view. I'll store both as nullable fields, `socialFavCoinsRef` and `socialFavCoinsListener`. `addValueEventListener` returns the listener it was given, so I can assign that result directly. I'll capture the reference with `.also` inside the same chain, which keeps the existing call shape and avoids splitting it apart.

I remove it in `onDestroyView`, not `onDestroy`. The listener is tied to the view's lifetime, and `initViews` probably runs again from `onCreateView`, which would re-register it. Clearing both fields afterwards avoids removing twice and drops the references. When `type` is not empty, no listener is ever added, so the null-safe calls do nothing. A test should check that after the view is destroyed, a change to `socialFavCoins` no longer triggers the callback. It should also check that recreating the view leaves only one active listener.